Preference reads, such as the theme and the grid and sort choices, are spread across several differently named helpers in different packages, and each screen calls its own variant. These should become one shared helper with consistent method names, so every screen reads and writes settings the same way.

Right now this fragment imports Checks from the util package and reads the theme with getIntPref(requireContext(), 0, "Theme"). If the value is 4 it tints the settings icon black; otherwise it uses white. Other screens do the same job through Checks in other packages, a ViewFinder.getThemeStyle, a Checks.getIntSetting, or Kotlin extensions like getPrefInt and getPrefBoolean. The root cause is duplication, not a logic bug. I'm putting everything on app.util.Checks with one naming scheme: getInt, getPreference, putBoolean, wrapContext. Keeping the old names as aliases would only keep the split alive.

Here the edit is just the import and the call. The default of 0 and the check for 4 stay the same, so behaviour should not change. Every caller across the project has to move at the same time, or the build fails, and the old helpers probably need removing once they have no users. A test should check that getInt returns the default when the "Theme" key is missing and returns the stored value when it is present.